Fetching file step check-in records by package range goes wrong at the tail. A short final range ends one package past the last real one, and a duplicate response can leave the action waiting forever. Each range should cover exactly the existing packages and complete reliably despite duplicates.

The factory caps a range at 18 packages: when more than 17 remain after startPackage, endPkg is startPackage + 17. Otherwise it sets endPkg to count. Packages are zero-indexed, so that end names a package that does not exist, and rangeSize is probably computed from the inclusive bounds. The tail range then expects one package too many. Completion is also fragile. hasMore returns receivedCount != rangeSize, so if a duplicate package arrives, receivedCount passes rangeSize and the action never reports done.

For the tail I use count - 1 as the end. For completion I count distinct stored entries, checkins.size() < rangeSize, and stop relying on a raw counter. That works on the assumption that the checkins map is keyed per package, which I should confirm. reset must also clear checkins, or leftover entries from an earlier attempt would satisfy the size check too early. Tests should cover start 0 with count 30 (end 17) and a short tail ending at count - 1. They should also check that a duplicate response still lets the action finish, and that after reset it waits for fresh data.